The fragments (AddAccountFragment and its siblings such as RecoveryPasswordFragment, NotificationFragment and CreateRequestFragment) run their null and lateinit checks through a helper imported as l3.Intrinsics. Its methods have cryptic one-letter names like g, t, f and d. Other files call differently named methods on the same import. This makes the checks hard to read and inconsistent across screens, and it ties the code to a helper whose purpose is unclear. Each check should keep its current behaviour, but be written with Kotlin's standard runtime intrinsics under their full names, the same way in every fragment.

Today every guard in AddAccountFragment goes through l3.Intrinsics. Listener lambdas and static callbacks begin with Intrinsics.g(param, "name"). Each read of viewModel, accountNumberListener or secondNameListener is guarded by Intrinsics.t("…") when the field is null. Platform return values such as toolbar, title, the lifecycle owners and the success layout are checked with Intrinsics.f(value, "expression text"). The one non-null assertion in showErrorMessage, on it.getSecond(), is Intrinsics.d(value). The names say nothing about what they check. RecoveryPasswordFragment calls checkParameterNotNull and throwUninitializedProperty on the same l3.Intrinsics import, so the helper probably carries more than one set of aliases. Either way, the call sites do not agree with each other.

From the argument shapes, the mapping onto kotlin.jvm.internal.Intrinsics is clear. A parameter plus its name is checkNotNullParameter. A bare property name is throwUninitializedPropertyAccessException. A value plus the source-expression text is checkNotNullExpressionValue. A lone value is checkNotNull. I switch the import in each fragment and rename the calls one for one. I keep the string arguments exactly as they are, including "this$0", "it" and the truncated "if (it.second.isNullOrEm\u2026g.error) else it.second!!" text, because those strings end up in exception messages.

I could instead rename the methods inside l3.Intrinsics, or keep it as a thin wrapper. That would still leave a local class copying the standard library. It would also keep the two naming styles alive unless every caller were touched anyway. Calling the Kotlin runtime directly gives one vocabulary that any Kotlin developer recognises. The runtime is already on the classpath, since these files import kotlin.Unit, Function1, Lambda and StringsKt.

Behaviour has to stay the same. Code such as "model = null" or "viewModel1 = null" after the throw call remains: the Kotlin helper always throws, so those assignments never run, just as with the old call. The same holds for the branches that only assign in the else case, such as secondNameListener and the final infoModel check in the observer setup. In updateToolbarVisibility the Boolean success is unboxed for the toolbar's setVisible before it is checked with checkNotNullExpressionValue, and that order is kept. In CreateRequestFragment, viewModel.setItem is reached only when the check does not throw, so nothing changes there either. One thing I still need to confirm is that the old l3 methods raised the same exception types as the Kotlin ones. Kotlin throws a NullPointerException naming the parameter, and UninitializedPropertyAccessException for lateinit access. If any l3 method differed, callers or tests catching a specific type would notice.

The same rewrite goes through RecoveryPasswordFragment, NotificationFragment, CreateRequestFragment and the other files that import l3.Intrinsics. I need a project-wide search so that no mixed usage is left behind. After that I need to check whether anything still references l3.Intrinsics. If nothing does, the class can probably be deleted, though something outside these fragments might still depend on it.

Tests should pin down the observable contract. Clicking submit or cancel in AddAccountFragment before viewModel is set throws UninitializedPropertyAccessException with a message that mentions "viewModel". Passing null to the static callbacks, for example onAccountAdded with a null string, throws a NullPointerException naming "it". An error pair whose second value is null or empty shows the generic error string, and a non-empty one shows its own text. A compile check that no l3.Intrinsics import remains would also guard against regressions.